The scenario list screen still calls helpers that no longer line up with the rest of the app. It uses short, unclear names for the context and activity, an old config lookup, and the old Glide entry point, while the surrounding code has moved to readable, standard calls. The fragment should keep its current behaviour. It should read both scenario config values, hide an empty description, skip loading the header image when the URL is empty, and start and stop location tracking with resume and pause. It should do all of this through the same calls the other screens now use, so the module builds and stays maintainable.

Right now ScenarioListFragment reaches for its context through a helper called H() and its activity through A(). It reads "scenariosImageURL" and "scenariosDescription" with BraunschweigApplication.getConfigValue, and loads the header image through GlideApp.with. The names H and A are unclear and tell a reader nothing. The neighbouring files are already moving to plain names: ArMarkerView loads through GlideUtil.getRequestManager(...).load(...).into(...), ScenarioInfoView calls BraunschweigApplication.showArInfo(getContext()), and the new MapFragment uses requireContext() and the tracker directly. This fragment is the odd one out, and it probably no longer compiles once the old entry points are gone.

The fix is to use the Fragment's own getContext() and getActivity() everywhere H() and A() appear. That covers the config reads, LocationOrientationTracker.INSTANCE.startUpdates and stopUpdates, showArInfo in onOptionsItemSelected, the LinearLayoutManager, and the cast to ScenarioSelectListener for the adapter. The config lookup goes through BraunschweigApplication.getString with the same keys and the same empty-string default, so an empty description still hides the text view and an empty URL still skips the image load. Image loading switches to GlideUtil.getRequestManager, keeping container.getContext() as the source, which matches ArMarkerView.

I could use requireContext() and requireActivity(), as MapFragment does. However, the current calls pass whatever H() and A() return, and I'd rather not add new exceptions to onPause and onOptionsItemSelected as part of a renaming pass. getContext() and getActivity() are the closest like-for-like swap. In onCreateView, onResume and onPause the fragment is attached, so both should be non-null there anyway.

One edge case is the adapter cast. If the hosting activity doesn't implement ScenarioSelectListener, the cast still throws, exactly as before. I'm keeping that behaviour unchanged. The register-before-startUpdates order in onResume, and the stopUpdates-then-unregister order in onPause, also stay as they are, because events the tracker posts only reach this fragment once it is registered. I still need to check that BraunschweigApplication really exposes getString(Context, String, String) and showArInfo(Context), and that GlideUtil.getRequestManager accepts a Context, since other files change alongside this one.

A test should inflate the fragment with both config values empty and check that the description is gone and no image request is made. With non-empty values, it should check that the text view shows the description. It should also confirm that resuming starts tracker updates and pausing stops them, and that the info menu item returns true.